When an upload is described by its parts instead of a URI, the request only goes to scheme, host and fragment. The path and query strings are dropped, so uploads reach the server root. The request should carry the given path and query entries.

In HttpFileUploader, when mUploadInfo.getUri() is null, the HttpUrl.Builder only gets scheme, host and fragment. The comment even says no path or query goes into the URL. So getPath() and getQueryList() are silently ignored, and an upload to something like /upload/activity with name and overwrite parameters hits the bare host. The fix is to also set the path and query on the builder. I'll use encodedPath and encodedQuery rather than addPathSegment/addQueryParameter. The upload info probably already holds ready-formed strings such as "name=ride.fit", and re-encoding or splitting them would risk mangling them. The query list is joined with '&' via TextUtils.join. An empty list maps to a null query so no stray '?' appears. I still need to check what getPath() returns when unset, since encodedPath likely rejects null or paths without a leading slash. The comment needs updating too.

A test should send an upload with no URI through a local proxy. It should check that the request line contains the full path and the '&'-joined query in order.